The history screen's list adapter sits on a public field named `historyStore`, and the load task's constructor takes a parameter called `bufferPanel`. Neither name says what it holds, which makes the code and its test confusing to read. Both should have names that describe their contents.

`HistoryLaunch` exposes its `HistoryAdapter` through a public field called `historyStore`. It is not a store, though. It is the adapter that `HistoryLoadTask` builds over `launch.records` and binds to `launch.listView` once the load succeeds. The task's constructor names its argument `bufferPanel` and assigns it to `launch`, which is another misleading name. I'll rename the field to `adapter`, rename the constructor parameter to `launch`, and assign it with `this.launch`. The idea is to rename only, not to restructure anything. The visibility handling, the branch that shows the empty tip, and the fact that the adapter is bound to `launch.records` rather than the passed list all stay as they are.

The field is public, so every reference has to move with it. That includes the activity, this task, and `MyListsTest`, which waits for the adapter to become non-null and then reads rows through it. Other code may also refer to `historyStore`, so I still need to search the whole project for it. The existing test already pins down the behavior, so it only needs its references updated.